The DataManager method that fetches the current session is named connectSocket, but it opens no socket. It posts a CheckSession request to the API's checkSession endpoint and retries with backoff. The misleading name confuses readers of the presenter and the tests. The method should be named for what it does, with every caller updated to match.

Today connectSocket builds a CheckSession body from buildUserInfoRequest, calls apiService.checkSession and applies retryWithBackoff(3). Nothing about it involves a socket, although it still returns SocketData. MainPresenter.checkSession already calls it and has a doc comment that says "Connects the socket", which is wrong too. I'll rename the DataManager method to checkSession so it matches both the API call and the presenter method that uses it. I'm leaving SocketData as it is, because renaming the type would touch far more code and goes beyond this cleanup. The method body, its retry behaviour and its return type stay the same.

The callers I know of are MainPresenter and the MainTest, TaxiesTest and OrderTest suites. OrderTest polls the session in two places. One await checks that the confirmed payment type becomes "mps". The other captures the order once it reaches CLIENT_TAKEN. Both only need the call renamed. I should search the project for any other callers or mocks that stub connectSocket. No new test is needed, because the existing tests exercising these paths must still compile and pass once their calls are renamed.